In NewBaseObserver, the branch that handles response code 33333 logs the user out and opens LoginActivity through a local variable called intent1. The "1" suffix suggests there are several intents when there is only one, which makes this branch harder to read. Give it a plain name. Behavior must stay exactly the same.

When the response code is 33333, the observer calls AppContext.logout(), passes an UnloggedException to responseCallback.onError, and builds an Intent for LoginActivity from the application context. It adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and returns. The local is named intent1. Inside this branch it is the only intent, so the numeric suffix suggests a counterpart that does not exist. It is probably left over from an earlier shape of the method. I want to call it intent so the block reads plainly.

This is a rename only. The flag, the comment explaining why NEW_TASK is needed, the order of logout, callback and startActivity, and the early return all stay unchanged. The variable is scoped to this else-if block, so nothing outside it can refer to it. I still need to check that no other variable named intent is in scope at that point, or the rename will not compile. No test is needed beyond what already covers the 33333 path. At most, one should confirm that LoginActivity is still launched with the new-task flag.